The loading base view and its subclasses use names that mislead anyone reading them. The field every view sends load results through is called `extraPanel`, but it is a message handler, not a panel. The hook that performs the background load is `shouldRefresh`, which reads like a yes/no query, not like work being done. The UI callback that reacts to the posted status code is `onRefresh`. Rename these across the base class and every view that uses them, so the names describe what each one does. Behaviour must not change.

In the base loading view, `checkAsync` runs `shouldRefresh` on a worker thread, so `shouldRefresh` does the actual loading. In the bus screen it fetches nearby stations over HTTP, parses the JSON into `nearbyStations`, and returns true or false. The public `BikeMessageHandler` field `extraPanel` is what every loader posts its outcome code to. For the bus view those codes are -1 for a null response, 10 for no nearby stations, 1 for no matching line, 11 for no matching station, 2 for a parse exception and 0 for success. `onRefresh` then switches on `extraPanel.what` to decide what the UI shows.

None of these names describe their job. `extraPanel` suggests a view, yet it is only ever used through `sendEmptyMessage` and `.what`. `shouldRefresh` reads like a cheap predicate, but it makes network calls and fills in state. The comment on `checkAsync` already says it runs this method asynchronously. `onRefresh` is really the handler for a load status code. I'm going with `statusHandler`, `runLoad` and `onLoadStatus`, since each one says what the thing is. I'm not splitting the work into separate success and failure callbacks. The integer codes are shared across several views, the handler already routes them, and a structural change would risk behaviour in a pure rename.

This is a mechanical rename, but Java won't catch every miss. A subclass that still declares `shouldRefresh` with `@Override` will fail to compile, which is good. A subclass without the annotation would quietly stop overriding and fall back to the base `runLoad`, which returns false. So I need to check every override of the two hooks in every `BaseLoadingView` subclass, including the nearby bike view's call to `super.onRefresh()`. I also need to catch outside callers of the field, such as the collect-station task that posts 101 and 102 through `listener.activity.extraPanel`. The handler class probably calls back into the view by method name, so I still need to check it and move it to `onLoadStatus`. Comments and javadoc that mention the old names should change too: the `@see` in the personal view, the `checkAsync` note, and the bus view's note that `populateNearbyList` reads list sizes set in the loader.

In the bus view, the line and station query methods keep their own names and only switch the field they post to. The message codes and the switch arms stay identical. The base defaults keep their current behaviour: `runLoad` returns false and `onLoadStatus` does nothing.

One edge case is thread use. The loaders post from the worker thread and `onLoadStatus` reads `what` on the UI thread. Renaming doesn't touch that ordering, so there's nothing to fix here, but I won't reorder any calls either.

For testing, a build proves each override still matches a base method. Past that, a test should confirm that a subclass's `runLoad` is the one `checkAsync` calls, not the base default. It should also confirm that each code reaches `onLoadStatus` unchanged: 0 with a pending line query should still lead to `populateLineResults`, and 101 and 102 from the collect task should still reach the bike view's switch.